The state machine handler depends on a project-specific `StoreEffect` output type. That ties it to our own flow abstraction instead of the standard coroutines collector. The handler's output should accept any kotlinx `FlowCollector`, so it composes with ordinary flows and drops its dependency on the custom effect type.

`StateMachineHandler` reads `this.output` into a local typed `StoreEffect` in two branches. One handles `Input2` commands, where a `ChangeStateCommand` is singled out. The other handles `FeedInput`, where `RefreshInput` is singled out and `Initial.INSTANCE` and `Unit.INSTANCE` are prepared. The branch logic only emits through that value, so nothing but the declared type needs to change. I swap the `coroutines.flow.StoreEffect` import for `kotlinx.coroutines.flow.FlowCollector` and retype both locals. I keep `StateStore`, since it is still imported.

The field `output` itself, and whatever constructs this handler, probably also has to become a `FlowCollector`. That is in other files and I need to check it, along with any call that relies on a `StoreEffect`-specific method instead of `emit`. A test should pin down that a change-state command and a refresh input each still emit their expected values to a plain `FlowCollector`, and that an unrecognized `Input2` still throws.